Several classes in the purchase flow have names that don't say what they do. The localized-strings loader is called `dx`. The key/value store holding only strings is `StateStore`. The tasks that resolve the operator and load the price are `LoadSessionTask` and `LoadPurchaseTask`. Network calls go through a class named `ScreenRefresher`. Readers can't follow the purchase flow without opening each class. Rename these so the names match their roles, with no change in behaviour.

Today PurchaseController keeps its messages as a `dx` and takes one in its constructor. The first loading screen's worker runs `LoadSessionTask`, whose doc says it looks up the country and operator offer, and it calls `resolveOperator`. The purchase-details worker runs `LoadPurchaseTask`, which calls `selectPrice`. `getDataSet` lazily builds a `StateStore`, described as a store that accepts only String values. I'm renaming these to LocalizedStrings, ResolveOperatorTask, LoadPriceTask and StringDataSet, and `ScreenRefresher` to FortumoApi. I'm not reshaping the classes. The goal is readability, and moving logic at the same time would make the rename harder to review.

The rename reaches beyond this file. FortumoSdk holds and builds the strings object and calls `resolveOperator` and `checkTransactionStatus`. LoadCountriesTask, LoadOperatorsTask, LoadOrderTask and DisplayPollTask all call the API class. StoreRulesTest constructs `dx` directly. The one easy-to-miss case is inside the strings class: it finds its resource class by the literal name "unnamed.dx", which it caches after the first lookup. If that literal isn't updated to "unnamed.LocalizedStrings", the lookup breaks at runtime even though everything compiles. The existing test should keep proving that `new LocalizedStrings("/text/fortumo").get("ok")` returns "OK" and that a missing language file throws IllegalStateException. Together those checks cover the class-name lookup.